The profile tab's screen-view tracking lambda treats navigation targets as product-detail continuations, even though its destinations are plain HomeDestination values. HomeDestination should no longer have to pose as a product-detail type. The lambda should accept and handle HomeDestination directly.

Right now ScreenViewTrackingLambda casts its first argument to ProductDetailContinuation, both in invoke before calling create and in invokeSuspend where it reads this.input. It then compares that value against HomeDestination constants such as clubcardBenefitsScreen, and a value matching no branch causes no navigation. The cast only works because HomeDestination currently implements ProductDetailContinuation. That coupling has nothing to do with product details. I'm dropping the interface from HomeDestination, so both casts have to become HomeDestination, or every invocation fails with a ClassCastException.

I could keep a shared interface, but nothing here needs one. The comparisons are by identity, since HomeDestination has no equals override, so a concrete type is enough. create's parameter type probably needs the same change, and I still need to check other code that passes HomeDestination as a ProductDetailContinuation. A test should send each HomeDestination constant through invoke and confirm it reaches its branch. It should also confirm that an unmatched value navigates nowhere and that invoke still returns unit.